Many generated IFC classes build their STEP output by wrapping string literals in `new String(...)` before concatenating. An example is `IfcCoolingTowerTypeEnum.getStepParameter`. Each call allocates a copy that serves no purpose, and code inspections flag it. The redundant copying should go, and every method must return exactly the same text as today.

At present `getStepParameter` in `IfcCoolingTowerTypeEnum` does `new String("IFCCOOLINGTOWERTYPEENUM(.")` and then calls `concat` with the value and ".)" when `typeDefinition` is true. Otherwise it concatenates "." around the value, and that branch already uses a bare literal. The `new String` wrapper only copies a literal that can already receive `concat` directly, so each call makes a throwaway object. The same pattern appears in other enum, measure, `getClassName` and step-line methods, so I am treating this as one sweep across them. I am not touching anything else, such as the `StringBuilder` paths or the untyped `new String(...)` call in `IfcFastenerTypeEnum`.

I drop only the wrapper and keep the existing `concat` chain. Rewriting to `+` or a builder would be a style churn that goes beyond the goal. Output stays identical: NATURALDRAFT still gives "IFCCOOLINGTOWERTYPEENUM(.NATURALDRAFT.)" or ".NATURALDRAFT.", and a null value still throws on `toString`. A test should assert both strings for one value.